Changing a push timing preference recomputes the set of selected timings, but the settings state observers see never learns about it, so the UI can show stale selections. Selecting a real timing should also clear "never", and the new selection should be published as current state.

Today the method that handles a changed push timing builds a settings collection. It adds the changed setting when isSet is true and removes it otherwise. If the collection ends up empty it falls back to PushTimingSetting.NEVER, and then it just returns the collection. Two things are wrong. When a user turns on a concrete timing while NEVER is present, NEVER stays, leaving a contradictory selection. The result is also never pushed into stateSubject, so anything rendering from the state stream keeps the old timings.

I remove NEVER before adding a set timing. Then I emit onto stateSubject a copy of the current value, built with toBuilder, with pushTimingSettings replaced. The current value comes from blockingFirst, which waits until updateState or restoreState has emitted. This emit happens from handleSetting on the computation scheduler, so I extend the comment on the serialized subject to name it. A test should check three things: enabling a timing drops NEVER, clearing the last timing restores NEVER, and the emitted state carries the new set.